The receiving screen crashes when a network call comes back with an empty body. This happens both when loading the list of receivers and when looking up cars by ID. The screen should survive this. When the car lookup returns nothing, the user should see a hint to check their network instead of the app failing.

Two Retrofit callbacks in ChulichangJieShouActivity use response.body() without checking it. In the receiver callback, checkerList is cleared and then filled with addAll(response.body()). That throws a NullPointerException when the body is null, which Retrofit returns for error status codes. The car-by-ID callback assigns CarListByIDBean result = response.body() and immediately calls result.isIsError(), so it fails the same way.

For the receiver list I'll keep the clear and only add items when the body is non-null. An empty list is a reasonable state there and needs no message. For the car lookup, the rest of the callback depends on result, so I'll return early and show DialogUtil.showBottomTip with "请检查网络", which the user sees as a network hint. The progress dialog is already dismissed before either check. Tests should pin down that a null body leaves checkerList empty without crashing, and that a null car result shows the tip and leaves the car list unchanged.